The course detail view subscribes to the event bus in its constructor and only unsubscribes inside setExpanded. If that is never called before the view leaves the screen, the view stays subscribed. The bus then keeps a reference to it and keeps delivering HideTopBarEvent to a view that is no longer shown. Subscription should follow the view's window attachment. It should also stay ended once setExpanded has ended it.

Right now CourseDetailUIModelMuke calls EventBusHelper.getDefault().register(this) in its constructor. The only unregister call is in the method that calls appBarLayout.setExpanded. That call is on purpose: after the first expand, the view should stop getting HideTopBarEvent. But if the view is detached first, for example when its screen is destroyed, nothing unregisters it. The bus probably holds the view strongly and keeps delivering to it. I'll unregister in onDetachedFromWindow. A detached view can be attached again, so onAttachedToWindow must re-register it, but only when the detach was what removed the subscription.

I can't just register on attach every time. That would bring back subscriptions that setExpanded ended on purpose. It would also register twice on the first attach, since the constructor already registered. So I track two flags: busRegistered, which setExpanded and the detach path clear, and detachedWhileRegistered, which only the detach path sets. Re-registering depends on the second flag alone. The detach path checks busRegistered before unregistering, so it won't unregister twice after setExpanded.

Tests should check three things. Detach then reattach before any expand keeps the view receiving events. Detach after setExpanded stays unregistered, even after reattaching. A detached view gets no events.